ItemCalendarDayBinding, like the other binding classes in the base module, offers no standard static `inflate` and `bind` entry points. Adapters and views cannot create or attach a calendar-day binding directly. They have to handle the layout id and a cast themselves. The class should offer the usual factory methods.

Right now ItemCalendarDayBinding is an abstract ViewDataBinding. It exposes its view fields and the abstract setters setDimmed and setActive, but has no static way to build an instance. A caller that wants one has to go through DataBindingUtil with R.layout.item_calendar_day and cast the result. That repeats the layout id at every call site and risks a mismatched cast. I'll add three methods: `inflate(inflater, root, attachToRoot)`, a one-argument `inflate(inflater)` that passes null and false, and `bind(view)`. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind using DataBindingUtil.getDefaultComponent(), so the layout id lives in one place. I'm keeping this as plain delegation rather than a helper shared across classes, because ItemMenuBinding, ItemEmptyStateBinding, ItemCustomCalendarBinding and the other binding classes get the identical trio.

This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class. Nullable is already in use here. I still need to check that NonNull is imported. A test should inflate the layout and confirm it returns a non-null binding with a root view. It should then confirm that calling `bind` on that root gives back a usable binding whose setActive and setDimmed work. Binding a view from a different layout probably fails inside ViewDataBinding.bind, which is worth checking.